The onBindViewHolder parameters in SavedContactAdapter are named z2 and i. These names say nothing about what they hold, which makes the binding code hard to read and maintain. They should have descriptive names that match the RecyclerView convention, the same way the comment adapter's binder is being cleaned up.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called z2 and an int called i. It casts z2 to SavedContactViewHolder and uses i to pull a SavedContactEntity out of contacts before binding the description text and the rest. The behaviour is fine, but the names hide intent. A reader has to work out that i is the adapter position and z2 is the holder being bound. I'll rename them to viewHolder and position, after the holder and position names the RecyclerView.Adapter API uses, and update the cast and the contacts.get call to match. I'm keeping the local savedContactViewHolder and savedContactEntity names as they are, because they are already clear.

This is purely a rename of method parameters, so the signature's types and the override stay the same. Callers are unaffected, since Java parameter names aren't part of the contract. CommentAdapter gets the same treatment so the adapters read consistently. No new tests are needed. The existing binding behaviour should stay exactly as it is, so a compile plus whatever adapter tests exist is enough.